The address and area pickers in several activities, including the second-hand add-address screen, no longer line up with the shared bottom popup component or the view contracts. Each screen configures and shows the popup with its own method names and overrides callbacks that the interfaces don't declare, so the screens fail to build. The pickers should open, dim and size exactly as they do now, and save and failure results should reach these screens again.

In the add-address activity, the area picker is built with setLayout, setTitle, setContext, setCancelable and setDimAmount, then created with build(this) and shown with show(view). The inflate callback is onAreaViewCreated, and the presenter results arrive through onRequestFailed and onAddressSaved. None of these match what BottomPopup's builder, its create listener and the view contract declare now, so every @Override breaks. ReleasePositionActivity, ApplyPositionIntentionActivity and BasicPesonInfoActivity have the same drift, each with different names.

I'll change the callers rather than add alias methods to BottomPopup, so there is a single way to configure it. The builder calls become setLayoutRes, setListener(this) (which replaces setContext), setDimBackground(true) with setDimAlpha(0.7f), then show(this) and showAt(view). The inflate hook becomes onPopupViewCreated, and it still acts only on R.layout.layout_choose_address. setTitle and setCancelable go away. I still need to check that the layout has no title slot and that dismissal behaves the same. The size stays MATCH_PARENT by 60% of the screen height. setBackground is still called twice, so the ColorDrawable remains the one that counts.

The contract names onSuccess2 and onError8 are unclear. Both bodies keep the same work: stop the progress dialog and show a toast. Because of those names, I'll confirm which presenter path calls each one so the failure toast doesn't fire on success. The list screen's handlers get the same renaming. A test should open the picker and check that onPopupViewCreated receives the layout id and the popup height. It should also check that both result callbacks stop the progress dialog and show the message.